The booking home tab and its coach and field list fragments are hard to read and risky to edit. Page indexes 0 and 1 are compared as bare numbers in many places. Subject codes 2 and 3 and the page size of 20 are also bare numbers. Setters use an odd "setm…" naming, and factory methods are called "Instance()". A long built-in city/district JSON blob sits inline in a click handler. I want this cleaned up into named values and conventional names, with the fallback city data kept out of the fragment. User-visible behaviour must stay exactly the same.

The home booking fragment holds a ViewPager with a coach page and a field page. Every branch that decides which page is visible compares `mViewPager.getCurrentItem()` against 0 or 1 directly. This happens in `onPageSelected`, `refreshData`, `onChangeShowFragment`, the district and subject menu handlers, the record click and the hour-changed event. The subject menu passes the raw numbers 2 and 3 into `setmSubject`. Both `BookingCoachFragment` and `BookingFieldFragment` default `mSubject` to 2. The field fragment hard-codes 2 again in its record-mode nearby query, and the coach fragment checks `mSubject == 3` to show its "no subject-three coaches" toast. The fallback city list for Shenzhen, Wuhan and Chongqing is built as an escaped multi-line string right inside the sort menu code. It is only used when `AppConfig.getCityPart()` is empty.

There is no functional bug here. The problem is that the same meaning is spread across literals in several classes. If someone changes one "2" and misses another, the label in `sortMap` and the subject actually queried drift apart. The inline JSON also buries the real menu logic under well over a hundred lines of string concatenation.

I'll introduce two page-index constants in the home fragment, `TAB_COACH` and `TAB_FIELD`, and use them in every page comparison and `setCurrentItem` call. Subject codes and the list page size belong to the project rather than to one screen, so they go into `Constants` as `SUBJECT_TWO`, `SUBJECT_THREE` and `LIST_COUNT`. Both booking fragments, `BaseBookListFragment` and `ListActivity` can then share them. The city JSON moves to a static `City.SUPPORT_CITY`, next to the type that models a city. It could have gone into a raw resource or an asset file instead. But `AppConfig.setCityPart` takes a string and is called synchronously here, so a string constant keeps the call site trivial and needs no context or I/O. While I'm in these classes, `Instance()` becomes `newInstance()`, matching `HomeTabMeFragment`. The `setm…` setters become `setSubject`/`setDistrict`, and `getmListCount`/`setmListCount` in `ListActivity` become `getListCount`/`setListCount`. Every caller of the old names has to move with them. The home fragment is covered, but other callers of the list-count accessors probably exist and still need a look.

The constants have to hold exactly the old values. `SUBJECT_TWO` must be 2, `SUBJECT_THREE` 3 and `LIST_COUNT` 20, or the server queries and the "last page" heuristics change quietly. The moved JSON must be character-for-character equivalent, including the area codes. The string is persisted into `AppConfig` and later parsed, so a dropped comma or quote would only show up on a fresh install with no cached city data. The `setDistrict(null)` path, which means "nearby", must still leave record mode and refresh just as before.

A few small tidy-ups ride along. In `ListActivity`, `mLastItemCount == getItemCount() ? false : true` simplifies to `!=`. In `BaseBookListFragment`, a misleadingly named drawable local becomes `topDrawable`. Neither changes behaviour.

A test should pin down the following. Selecting the subject-two and subject-three items stores "科目二"/"科目三" in `sortMap` for the visible page and passes 2/3 to that page's fragment. Page 0 always maps to coach labels and page 1 to field labels. The fallback city string parses into the same three cities and district codes as before. A refresh that returns between 1 and 19 rows still turns load-more off, and an empty refresh leaves it on.